The factory for the exception-to-error-result mapper depends on a project-local provider type and a project-local factory interface. These don't line up with the standard injection types the rest of the dependency graph is moving to. It should accept and expose the standard javax.inject provider and implement Dagger's factory contract, so it stays interchangeable with the other generated factories.

Right now ExceptionToErrorResultMapper_Factory imports Provider2 from a provider package and Factory from a factory package. It stores a Provider2<SessionRepository2> and accepts one in both its constructor and its static create method. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, among them GetOrders_Factory, WaitingOrderCancelledViewModel_Factory and OrderListViewModelFactory. If this one keeps Provider2, callers wiring it alongside them would need mismatched provider types. So I'm swapping the two imports and retyping the field and both signatures, and I'm leaving the behaviour alone.

Wrapping or adapting between Provider2 and Provider would keep two parallel abstractions alive, so switching outright is cleaner. The class still implements Factory<ExceptionToErrorResultMapper>, now Dagger's. Because of that, get() has to match that interface's method, and that deserves a check. Every call site of create or the constructor that passes a Provider2 has to change too, so those still need a look. A test should confirm that create with a javax Provider returns a factory whose get() builds a mapper using the supplied SessionRepository2.